The constants on HtmlCompat have opaque names such as FLAG_1, FLAG_16, FLAG_MASK and MODE_LEGACY. They say nothing about what each value does, and callers have to look up the numbers to know whether a flag is for fromHtml or toHtml. The constants should carry descriptive names that match the platform Html API, with the values unchanged, so call sites like fromHtml(..., FROM_HTML_MODE_LEGACY) read clearly.

Right now HtmlCompat exposes eleven int constants, most named only by their numeric value. Two pairs collide: FLAG_1 and FLAG_1_ALT are both 1, and MODE_LEGACY and MODE_NONE are both 0. One constant in each pair belongs to the toHtml paragraph option and the other to fromHtml, but nothing in the names says which. The values line up with the platform Html flags. 1, 2, 4, 8, 16 and 32 are the separator line-break bits for paragraph, heading, list item, list, div and blockquote. 63 is their union, which is the compact mode. 256 is the CSS-colors option. I'm renaming each constant to its platform counterpart and leaving every value as it is. That way anything that passes the int through to Html in Api24Impl behaves exactly as before, and callers can mix these with android.text.Html constants without surprises.

I'm renaming rather than adding aliases alongside the old names, because keeping FLAG_* around would preserve the confusion. The cost is that every reference to the old names must be updated. The test's fromHtml call switches from MODE_LEGACY to FROM_HTML_MODE_LEGACY. Other call sites in the project probably need the same sweep, which I'll check. The existing test should keep asserting that legacy-mode parsing of "<b>x</b>" yields "x". A further check that FROM_HTML_MODE_COMPACT equals the OR of the six separator bits would pin the values down.